ExchangeWriter builds the reference data it reads from the exchange text files (product groups, units, customers, operators and VAT rates) as ImportItem records. The rest of the import path is moving to a different record model: PcPos3Exchange now builds the same kinds of rows as ProductChange records, and ImportItem itself is being moved onto SyncEntity and SyncOperation. I want ExchangeWriter to produce the same record type for these rows, so that every exchange module hands ProductListImporter one consistent kind of record. Field contents, entity kinds and the order of rows should not change.

Today five updaters in ExchangeWriter share a pattern. They are updateProductGroups, updateUnits, the customer reader, the operator reader and updateTaxRates. Each renames its source file to a temp name and reads it line by line. For every line it fills a FieldStruct and appends new ImportItem(SyncEntity.X, struct) to a List<ImportItem>, which then goes to the ProductListImporter task. The entity constants are already SyncEntity values: PRODUCT_GROUP, UNIT_NAME, CUSTOMER, OPERATOR and VAT_RATE. Only the wrapper class and the element type of the list belong to the older model.

The need comes from the wider migration. PcPos3Exchange builds the very same entity kinds with ProductChange, and where it needs a broader static type it declares SyncRecord. ImportItem is an ImportRecord implementation that is being kept alive for code such as ImportBatch. That code still returns ImportItem for product and barcode lines from getFirstItem and the iterator. If ExchangeWriter keeps using ImportItem, these two exchange formats would send different record classes into the importer for identical data. So I will construct ProductChange in all five places and type the local lists, including vatRates, as List<ProductChange>.

I could instead leave ExchangeWriter on ImportItem, because ImportItem's constructor now accepts SyncEntity and that would compile. That keeps the split alive, though, and ties ExchangeWriter to a class whose role is shrinking to the older batch reader. I could also type the lists as List<SyncRecord>, matching the declared type PcPos3Exchange uses for its customer record. I prefer the concrete element type here unless the receiving task method requires otherwise.

That is the thing I must check in ProductListImporter. Java generics are invariant, so a List<ProductChange> does not fit a parameter declared as List<SyncRecord> or List<ImportRecord>. I need to look at the signature of whatever setter or iterator hook each updater calls. The comment on updateProductGroups says group rows go into the importer's price iterator. If that hook takes a list of the supertype or a raw List, I'll widen the local declaration instead of the element. I also need to confirm that ProductChange is an ImportRecord or SyncRecord that the importer can actually consume.

Edge cases: none of these five call sites passes an explicit operation. ImportItem's two-argument constructor defaults the action to SyncOperation.NONE. I need to verify that ProductChange's two-argument constructor defaults the same way. Otherwise groups, units, customers, operators and VAT rates could suddenly be treated as updates or deletes. The customer rows here always set IsDeleted to false and never use DELETE_ONE_ITEM, unlike PcPos3Exchange's '*' handling. That stays as it is. The surrounding parsing stays untouched: renameToTemp, the readers and charset handling, the Precission negation, and the date pattern for ValidUntil.

For tests, I'd feed each updater a small sample file and capture what reaches the importer. The test should check that every record is a ProductChange with the expected entity, that getValue returns the same field map as before, and that each record keeps the previous default operation. Rows should arrive in file order. A customer line should still carry its nested Cards struct with the parsed ValidUntil date.